The camera and device carousel adapters on the main screen are moving to idiomatic Kotlin: their click listeners and item data become plain mutable properties instead of Java-style setter methods. The main screen fragment still calls the old setters, so it no longer builds against the updated adapters. The fragment needs to configure both adapters the new way while keeping every behaviour the same: camera clicks, opening and sharing devices, banner links, the "opened" toast, and the merging of cameras or devices with banners. Nothing visible to users should change.

Right now `MainScreenFragment` wires up two adapters in code. `CamerasMainAdapter` gets a click handler through `setListener`. `DevicesMainAdapter` gets three handlers through `setOnOpenListener`, `setOnShareListener` and `setOnBannerClickListener`, each an anonymous `OnItemClickListener` that checks the item type before acting. Four LiveData observers fill these adapters with `setData`. Each one merges the primary list (cameras or devices) with its banner list, or the other way round, depending on which value is already non-null. Then it counts the result for the dot indicator and the empty state.

The adapters are being rewritten so that the listeners and the data list are Kotlin `var` properties. From Kotlin, an explicit `setX` method and a property are different things. Once the adapters drop their setter functions, every `setListener(...)`, `setOnOpenListener(...)` and `setData(...)` call here stops resolving. The fix is mechanical: assign `listener`, `onOpenListener`, `onShareListener`, `onBannerClickListener` and `data` directly. I considered keeping thin setter functions on the adapters for compatibility. That would clash with the property accessors' JVM signatures and keep two ways of doing the same thing, so updating the call sites is cleaner. I keep the anonymous-object syntax and just wrap it in parentheses after `=`, so the large listener bodies stay untouched and easy to compare.

The toast block inside `with (Toast(requireContext()))` assigns `view = layout`. I am switching this to `setView(layout)`. Inside that `with`, a bare `view` sits next to the Fragment's own `view` property, which a reader can easily misread. The synthetic property on a deprecated Java accessor is also less obvious than calling the method explicitly. The Toast's receiver wins either way, so behaviour does not change. The explicit call just makes it clear that the custom layout goes to the toast and that nothing is assigned to the fragment.

The merge logic in the observers stays exactly as it is. When the other list is null the adapter gets the raw list. Otherwise it gets a mutable copy with the other list appended: cameras first, then banners, from either observer, and likewise for devices. `count` is still computed from whatever is handed to the adapter, so `setupDots` and the zero-count branch see the same numbers. One thing to confirm on the adapter side is that the new `data` setter still triggers a refresh such as `notifyDataSetChanged`. The old `setData` probably did that, and a bare backing field would leave the carousel stale. The listener properties should probably default to null or a no-op and be invoked with a safe call, so that a click arriving before wiring does not crash.

Other call sites of these adapters across the project still need a look, because any remaining `setData` or `setListener` usage breaks the same way. Whether the property types accept the `List` coming from LiveData, rather than demanding a `MutableList`, also needs checking. Here `it` is passed directly in the null-banner branch, while the other branch passes the mutable copy.

A test should assign data through the property and assert that the adapter's item count matches the merged cameras-plus-banners size. It should also fire a click on a `DeviceMainItem` and check that the open, share and banner listeners each receive the item and position. Finally, it should confirm the toast still shows the custom layout with the entrance-specific text.